When the picture viewer opens an image file that cannot be decoded, because it is corrupt, truncated or not really an image, the activity crashes. It should just leave the picture undisplayed and not crash, since users may point it at arbitrary files.

Two spots depend on a decoded bitmap. In the first, a decode runs inside a try block that only prints exceptions. Execution then falls through into sizing the ImageView from the bitmap's dimensions, so a null bitmap causes a NullPointerException there. In the second, BitmapFactory.decodeStream on a FileInputStream feeds straight into Bitmap.createScaledBitmap. decodeStream signals an undecodable stream by returning null rather than throwing, so the catch does not help and createScaledBitmap receives null.

The smallest fix is a null check right after each decode, returning early so the layout and scaling code is never reached. I am not adding a placeholder image or an error message, because the goal is only to stop the crash. In the second spot I close the stream before returning. On the success path that stream is probably closed further down, but that still needs a look. A test should load an empty or non-image file through both paths and confirm the activity keeps running and shows no picture.